The settings screen tests (vibration, display, advanced features, notifications) each start a fake watch through a helper that only speaks the full-settings channel. It has its own connect-for-screens entry point and setting-specific send and receive calls. The rest of the test suite is moving to one general fake phone and watch that can be started with a device address, connected, and addressed per service. These screen tests should use that shared fake, so there is only one way to stand up a watch in tests. What the tests check about the bytes exchanged must not change.

Today the sound-settings test builds its watch with SettingsWatch.connectForScreens(app). It then uses receiveSetting(id, timeout) to wait for outgoing frames and sendSetting(bytes) to push frames from the watch. The service is implicit: everything goes over the full-settings channel. That suits these screens but duplicates what a general fake watch needs to do. It also keeps a second setup path alive that other tests can't reuse. The sibling tests for display, advanced features and notifications follow the same pattern, so they all move together.

I'm switching to Phone.start(app, address), which returns a Watch, followed by an explicit watch.connect(). The address is a fixed placeholder MAC. The service then has to be named on each exchange, so receive and send take FullSettingSAPService.class. I could keep a thin settings-specific wrapper around Watch to preserve the shorter calls. That would leave two vocabularies, though, and hide which service a frame travels on. Naming the service class in the test makes the channel visible and fits tests that later talk to other services.

Everything the test asserts must stay exactly as it is. The expected payloads {0x28, 0x28, 0} and {0x08, 0x0F, 0} stay the same, and so does the 2000 timeout with message ids 40 and 8. The state checks on the vibration and long-vibration switches stay, as does the HostManagerInterface sound-setting value. The truncated frame {0x48} sent from the watch must still leave vibration checked. That case pins down that the phone ignores a short message rather than toggling state. I still need to confirm that Watch.receive matches on the same message id that receiveSetting did, and that connect() completes before the activity is built. Otherwise the first receive could time out. SettingsWatch probably has no remaining users afterward, which needs a check.